The multiple-choice survey fragment refers to its layout, view ids, fonts, colours, a boolean flag and the header format string through a holder class whose nested names, such as setVendorNmae.MediaItem.zzdn or setVendorNmae.read.ParcelableVolumeInfo, say nothing about which resource they point to. Nobody can tell from the code which view becomes the header or which colour marks a selected answer. That makes the screen hard to review and easy to break. Each lookup should name the actual resource it uses, and the screen must behave exactly as it does today.

Today `CreditCard` inflates its view from `setVendorNmae.SearchResultReceiver.setCustomView`. Its `findViews` fills eleven fields from `setVendorNmae.MediaItem` constants with unclear names such as `onRequestPrepared`, `writeLong`, `access$502` and `putBitmap`. The same holder supplies the three font-name strings in `loadFonts` and the `showOptionalFont` boolean. It also supplies the format string in `setHeaderText` and the three colours the option click listener uses to restyle `submitButton`. The code works, but every lookup hides which layout, id, string or colour it actually reaches.

The cause is that indirection layer. Its member names describe nothing about the resources behind them, so a reader cannot check the wiring against the layout XML. I plan to import the app's generated `com.jalvivio.client.android.app.R` and point each lookup straight at the named resource. For example, `R.layout.fragment_survey_text`, `R.id.code_text_view`, `R.string.font_regular`, `R.bool.open_home_primary` and `R.color.selected_background`. I could rename the members of `setVendorNmae` instead, but that keeps a second hand-maintained table that can drift from the real resources. `R` is produced by the build, so a missing or mistyped name fails at compile time.

The main risk is getting a mapping wrong, because the field names here do not line up with the resource names. In this fragment `progressLayout` is `choice_layout_one` and `questionLayout` is `choice_layout_two`. `secondaryList` resolves to `survey_rating_list_view`, while `optionsList` resolves to `options_list`. In `SingleChoiceCreditCard` the same constants feed differently named fields: `questionLayout` gets `choice_layout_one`, and `optionsList` gets `survey_rating_list_view`. So the translation has to follow the old constant, never the field name. I am deliberately not renaming fields or swapping which view each field gets, because that would change behaviour. In particular, `optionsList` is the list that gets the multiple-choice mode and the click listener, so it must keep pointing at `options_list` here. The colour translations need the same care. The checked branch uses `selected_background` with `on_selected_text`, and the required-but-empty branch uses `dark_blue` with `on_selected_text`. The logic around them, the margin setup and the deprecated `getColor(int)` calls stay as they are.

Fonts keep their current handling: `loadFonts` still reads three strings and skips any that are empty. Only the source of the resource ids changes. `setHeaderText` still formats the question code into a string, now `R.string.survey_text_text`.

The same holder is used by the sibling survey fragments `SingleChoiceCreditCard`, `numberLength` and `cvvLength`. They inflate the same layout and look up the same ids, so they need the identical translation table in the same pass. Otherwise the code would mix two naming schemes for one layout. `numberLength` also looks up ids this fragment does not, such as the rating recycler view, and those need their own names. Whether anything else still depends on `setVendorNmae` needs a look before that holder can be considered dead. I am not removing it now.

A test should inflate this fragment with a question argument and assert that every field from `findViews` is non-null and of the expected view type. That catches a mis-mapped id. It should also tick an option and check that the button is enabled with the selected background and text colours. Then it should clear the selection on a required question and check the button is disabled with the dark-blue background. Finally, the header text should contain the question code formatted through the expected string.